DelegateAdapter exposes its operations under the unclear names a() for emptying and a(Adapter) for appending, so call sites such as the wallet list request can't be read without looking up what each call does. The calls should read plainly as clearing the list and adding an adapter, with behaviour left as it is.

In WalletListRequest, when page is 1, the fragment's layout adapter is emptied by calling adapter.a(). If there are no entries, an EmptyAdapter with the "暂无数据~" text is attached through adapter.a(emptyAdapter). Otherwise each wallet row with its WalletItemClickAction is attached the same way. Two different operations share one overloaded name, and only the argument count tells them apart. I give them clear, separate names, clear() and addAdapter(Adapter), on DelegateAdapter itself. I don't wrap them in helpers at each call site. Other callers use the same pair, so a local wrapper would just spread the confusion around.

The renaming has to reach every caller. That includes the cashier, staff, refund, pre-sale search, withdraw and VIP card callbacks, and any places that reach the adapter through chained lookups like h.a(RecyclerView). I also still need to check whether anything outside the project relies on the old names. Behaviour must stay exactly the same: the page-1 clear still runs before the empty placeholder or rows are added, and the null checks stay as they are. A test should confirm that a first page clears before adding, and that later pages append without clearing.